Resource references in this activity, and in the adapters, markers and settings screens around it, go through a hand-maintained holder class, ResourceIds, with nested groups such as DrawableRes, StringResources, LayoutResources and IdResources. They do not use the generated resource class R. Because of this indirection, any new drawable, string, layout or view id has to be mirrored by hand, and the two can drift apart. The aim is for these classes to refer to the generated R class directly, with no change in behaviour, so that the resource lookups stay in step with the project's resources.

Right now the activity imports com.bravotro.android.earthquakestracker.ResourceIds and resolves everything through it. It calls setContentView with ResourceIds.LayoutResources.define_zone and dialog_maps_define_zone. Every findViewById goes through ResourceIds.IdResources. The warning icons use ResourceIds.DrawableRes.red_circle and orange_circle. The validation errors in setError use ResourceIds.StringResources entries such as number_error, value_to_large and value_is_larger_then_a_starquake. The map-type comparisons against AppSettings.mapType also read their preference values through StringResources. The behaviour is correct as far as these lines go. The problem is structural: a second table of names sits between the code and the generated R class. Whoever edits layouts or strings has to keep both in step, and nothing forces them to.

The fix is a mechanical swap. I replace the ResourceIds import with com.bravotro.android.earthquakestracker.R and map each group onto the matching R inner class. DrawableRes becomes R.drawable, StringResources becomes R.string, LayoutResources becomes R.layout, and IdResources becomes R.id. The member names stay exactly as they are, for example red_circle, buttonDefineZoneDialogMapSave, mapViewZoneDefine and PREFERENCE_VALUE_MAP_TYPE_SATELLITE_SYMPLE. The compiler will then confirm that each name really exists as a resource. I could keep ResourceIds and just make sure it delegates to R. That still leaves two names for every resource, and it is the very layer I want to remove, so I prefer the direct reference.

The logic around these references stays as it is. The magnitude status branches still show the red icon for status 0 and the orange one for status 1. The starquake check still rejects values above 35. The radius check still disables the save button above 12000 or when the text does not parse. The map-type chain still maps the four preference values to NORMAL, HYBRID, SATELLITE and TERRAIN. The layout visibility calls and the hand-built messages also stay the same. I must not tidy any of these while I am here, because the point of the change is a pure substitution.

Other classes use the same holder. EarthquakeListAdapter imports ResourceIds.DrawableRes and ResourceIds.color. SettingsActivity uses StringResources for the units and map-coordinate keys. EarthquakeMarker imports DrawableRes and StringResources. All of them need the same rewrite in this pass, including their imports, or the build will break. I will also grep for anything else that still refers to ResourceIds. Whether the ResourceIds class itself can then be deleted depends on that search. Any member whose name differs from the real resource name will surface as a compile error, which is the check I want.

Two edge cases need care. The first is the adapter's color import: its references must move to R.color and not be dropped. The second is code that lives in a package other than com.bravotro.android.earthquakestracker. Such code needs an explicit import of R, which EarthquakeMarker gets. Anything resolved by the same-package rule, such as the adapter, needs no import.

For verification, compiling is the main gate. Beyond that, an instrumented check on this screen should pin down a few things. The define_zone layout inflates and the error rows start out GONE. Entering a value over 35 shows the starquake error string. A non-numeric radius in the map dialog shows number_error and disables the save button. Each map-type preference selects the expected GoogleMap type.